When a user's default locale writes decimals with a comma, such as German, exporting a grid to Excel produces wrong amount cells. A value like 13.5 does not come out as the plain number 13.5. The export should write numeric cells the same way on every machine, independent of the JVM's default locale, so that spreadsheets can be summed and compared. On-screen formatting of amounts should not change. A regression test should run the export under a comma-decimal locale, restore the original locale afterwards, and check that a fractional amount comes out as the correct numeric cell.

ExportingThread formats amounts through its `defaultDecimalFormat` field, which today is the shared `EpbSharedObjects.getAmountFormat()` instance. That format's symbols are probably taken from the default locale when it is built. Under Locale.GERMANY the decimal separator becomes a comma, so 13.5 is rendered as "13,5". The exporter probably turns that rendered text back into a number for the jxl cell. With a comma there, that step either fails or reads the value wrongly, and the cell ends up as text or as a wrong number. The existing export test never sees this, because it runs in whatever locale the build machine uses, and its amounts, such as 13.0, are whole numbers.

One option is to change `getAmountFormat()` itself so it always uses US symbols. But that object is shared, and it probably drives the amounts users see in the grid, where a locale-appropriate display is wanted. Another option is to force a default locale around the export, but that is global state, and other threads would see it. The narrowest fix is for ExportingThread to keep the shared format's pattern and to build its own DecimalFormat from `toPattern()` with `new DecimalFormatSymbols(Locale.US)`. That keeps the configured number of decimal places and the rounding intent, and pins the separator to a dot. The shared instance is not touched. The date format stays as it is.

Edge cases need care. If the amount pattern contains grouping, the US symbols produce a comma as the grouping separator. I need to check that the parse-back path tolerates grouping, or that it parses with the same format object, so that "1,234.50" does not break. The rebuilt format copies only the pattern, not any rounding mode or other settings changed on the shared object after construction; that still needs a look. While I am in the part loop, I also want the thread to check `canceled` at the start of each part. That way a cancel stops before the next file is opened, instead of only being noticed inside the row work.

For the test, the existing export test inlines the whole file-chooser dance and the wait loop that dismisses the "Exporting Finished" dialog. I will lift that into a private helper that takes the GridFrame and a base name and returns the opened Workbook. Then both tests share it, and each writes to its own `.xls` file. The existing test keeps all of its assertions, with its setup reduced to one call.

The new test saves `Locale.getDefault()`, switches to Locale.GERMANY, and restores the original in a finally block so later tests are unaffected. It exports a query that selects STATE_ID and `REC_KEY + 0.5 AS AMOUNT` for the 'CA' row, giving a fractional value. It then asserts that cell (1, 5) is a jxl NumberCell whose value is 13.5. Row 5 follows the existing test's expectation that the first data row sits below the reporter header. The cast to NumberCell is deliberate: a text cell, or a value parsed wrongly from "13,5", must fail the test. Finally, it closes the workbook.